The physical member-card screen does not build against the current shared code. It calls LiveData setters and getters through the short names `m` and `d`. It pulls its scheduling helper from a package that is not the one the rest of the app uses. Its callbacks are tied to the login page fragment, not to this screen. The screen needs to compile and behave as intended: open in bind mode when no card number is passed, otherwise show the bound number. Binding and unbinding should then update that same state.

Today `VipPhysicalCardFragment` sets `bindMode` and `boundCardNo` with `.m(...)` and reads `inputCardNo` with `.d()`, which are unclear names rather than the standard `MutableLiveData` API. It imports `RxHelper` from `app.rx.transform` and wraps the call in `RxHelper.prepare(call.subscribeOn(Schedulers.io()))`. Meanwhile the rest of the code, such as `PickCommodityDialog`, goes through `RxHelper.applySchedulers`. `BindCardCallback`, `UnbindCardCallback` and `VipInputCallback` hold a `VipLoginPageFragment` owner. The bind and unbind callbacks write to `unbound` and `cardNo`, fields that don't match what this fragment reads. So the fragment can't hand `this` to them, and their results wouldn't reach the state this page observes anyway.

I'll declare `bindMode`, `boundCardNo` and `inputCardNo` as `MutableLiveData` fields on `CashierStateViewModel`. The fragment will use `setValue`/`getValue`, and the callbacks will use the same. I'll switch the import to `app.table3.RxHelper` and call `applySchedulers(call)` directly, rather than keeping an extra `subscribeOn` that I expect the helper to handle. That is an inference; `applySchedulers` itself still needs a look to confirm it sets the subscribe and observe threads. The callbacks get retyped to take `VipPhysicalCardFragment`. A successful bind sets `bindMode` false and records `boundCardNo`. A successful unbind sets `bindMode` true. `VipPayCallback` moves to `dialoginput.DialogTextCallback` and `onTextConfirmed` in step with the `DialogInputHelper` import.

The empty-card-number path must still only show the hint toast and send no request. `setValue` must run on the main thread, so the callbacks need to be delivered there. Tests should pin down four things: the initial `bindMode` for an empty versus a present card number, that `submitBindCard` sends no request on an empty input, that a bind success flips `bindMode` to false and stores the number, and that an unbind success flips it back to true.